The puzzle activities track which of their nine icons is on screen in an int field named `x`. That name says nothing, so every `if (x == 3)` check in the answer, hint and arrow-navigation code has to be worked out by reading around it. The doc comments also lean on "x" as though it were self-explanatory. I want this field in the level 25 puzzle activity to have a descriptive name, and its comments should say the same thing. This should match how the sibling level activities are being cleaned up, and no behaviour should change.

In this activity the field `x` holds the index of the icon currently shown. It is declared next to `iconToLoad`, `hint`, `hint_new` and `newallowedAds`. In onCreate it is read from the "Icon chosen" intent extra, and the extra's default is the field's own value, so it stays 0 when the extra is missing. The answer-checking method and the hint method are long runs of `if (x == N)` blocks, each guarded by the matching `iconN` flag. The arrow handler decrements `x` when `iconToLoad` is 100 and `x > 1`, or wraps 1 to 9. It increments when `iconToLoad` is 200 and `x < 9`, or wraps 9 to 1. It then switches on `x` to set `rightName`, `displayName` and the image. The setup switch in onCreate also switches on `x`.

None of this is broken. The trouble is readability: a one-letter field threaded through a few hundred lines of nearly identical branches. The comments already describe it as the index of the icon on screen, from 1 to 9. I'm renaming it to `currentIcon`, which carries that meaning in the name. The sibling activities for levels 16, 17 and 21 get the same rename, so the family stays consistent.

I could add a getter, or swap the ladder of `if` blocks for an array of flags and names. That would be a real restructuring with behavioural risk, though, and the sibling activities are taking only the rename. So I'm doing a purely mechanical rename: the declaration, every comparison, the `--` and `++` in changeIcon, the wrap-around assignments, the redundant `if (currentIcon == 9)` and `if (currentIcon == 1)` checks right after those assignments, the three switches, and the getIntExtra line. I'm leaving the redundant checks and the duplicated per-icon code as they are.

Several comments reference `x` and need updating so they don't go stale. These are the note that `iconN` corresponds to the field equalling N, and the note in changeIcon about values outside 1 to 9. That note covers 0 when no extra was passed: stepping back does nothing and stepping forward goes to icon 1. Also in scope are the onCreate comments about the missing extra leaving the field at 0 and about the field selecting both the answer strings and the `iconN` flag.

The edge cases should come through untouched because only the name changes. With value 0, the setup switch matches no case, changeIcon's back branch skips both `> 1` and `== 1`, and forward goes to 1 via `< 9`. Values above 9 would also fall through the setup switch and the forward branch, as before, while stepping back still decrements them. I have to check that nothing else in the class, such as the saved-state restore, the result intent or the preferences code, refers to `x` under that name. The compiler will flag any leftover reference. I also need to check that no local variable or parameter named `currentIcon` would shadow the field. The remaining hidden files in the family probably need the same rename too.

For testing, behaviour should be identical. A test could launch the activity with "Icon chosen" set to 1 and tap back, expecting icon 9's names. It could launch with 9 and tap forward, expecting icon 1. It could launch without the extra, confirm back does nothing and forward reaches icon 1, and submit a correct answer to confirm the matching `iconN` flag flips once and the count rises once.